The forum thread list screen's class is spelled ForumThreadsListAcitivity, with a transposed "Acitivity". The typo spreads to every screen, fragment, adapter and receiver that opens a forum, including the draft screen. It makes the class hard to find by name and easy to mistype. I want it called ForumThreadsListActivity everywhere it is referenced, with no change in which screen opens or what extras it receives. The draft screen's share actions should also use the share helper's current QR-share entry point.

DraftActivity imports ForumThreadsListAcitivity and uses it in two places. One is the last action-dialog button. The other is the back-key handler, which opens the forum list when bid == 0, passing fid, cityName and a fromAddress of "返回". The same misspelled class is referenced from SortForumListActivity, ThreadDetailWebActivity, MobileForumActivity, GetuiPushReceiver, LoadingActivity, IndexCategroyFragment, MyPublishFragment, NewsFragment and BbsSearchAdapter, and probably from more files.

Adding a correctly named subclass or alias would leave two names for one screen, so I rename the class itself and update every import and every Intent or setClass target in one pass. Any file left behind simply will not compile. The activity is probably declared in the Android manifest under its old name, so that declaration needs a look too. If it is missed, the code still builds, but launching the screen fails at runtime. The intent extras stay exactly as they are, and the bid != 0 branch that goes to InterestGroupThreadListActivity is untouched.

In the same file, the three share buttons in the action dialog call shareHelper.share with channel 3, 0 and 5, a link, title, content, image URL and a trailing 3. I switch these to shareHelper.ShareQR with identical arguments, since that is the name the helper exposes for this call. I still need to confirm that its signature matches.

Compilation alone covers most of this. A useful test would check, on the draft screen with bid == 0, that both the dialog button and the back key start ForumThreadsListActivity with the same fid and cityName extras as before. Another would check that each share button still passes its channel number through unchanged.